The Moshi JSON adapters, including the one for Phase2PointGetFeatureBoostJson, pass an unclear project symbol, h92.a, as the "no qualifier annotations" argument when they ask Moshi for each field adapter. Related adapters use yet another symbol, EmptySet, for the same purpose. A reader can't tell from h92.a what is being passed. The adapters should state plainly that no annotations apply to these fields, and they should do it the same way across all adapters. Parsing behaviour must stay exactly as it is.

Right now every field adapter in this class is built with moshi.adapter(type, h92.a, fieldName). That covers the String adapter for id, the parameterized List of PointGetFeatureBoostFeatureJson, the deeplink String, the Boolean for isShowOnHome and the boxed Long for remainingSeconds. The middle argument is the set of qualifier annotations, and h92.a is probably an empty set, but the name says nothing. Other adapters express the same idea as EmptySet. That makes it hard to check what the lookup actually asks Moshi for.

My plan is to swap h92.a for Kotlin's standard emptySet() and import it from kotlin.collections in place of the unnamed import. I'm not renaming or re-exporting h92, because that would keep a project-local indirection for something the standard library already states clearly. The Moshi overload takes a Set of annotations, so emptySet() fits where the type is inferred. Everything else in the file stays as it is: the options order, the field names passed as labels, and the javaObjectType used for remainingSeconds. I need to check that h92 has no other users in this file before I drop its import. The same substitution goes into the sibling adapters, such as SortJson, TotalTvCoinJson, the SkyFlag URL adapters and the DailyLoginBonus pair, so the codebase reads uniformly.

A test should parse a full feature-boost payload and compare the result with what parsing produced before. It should also cover remaining_seconds when it is null or absent and still comes back as null, and a features list that decodes into PointGetFeatureBoostFeatureJson items. The point is to confirm that Moshi resolves the same adapters as before, since an empty qualifier set gives the same lookup.